MultiSSO reads its string constants through accessors on a class called ttxzd, whose method names (qzyye, czpdh, dgavz, lhtve) say nothing about what each returns. Anyone reading the code cannot tell which value feeds the inflater service lookup, the logo resource type, or the invalid-URL log and toast. These lookups should go through accessors with descriptive names, so the screen can be read and maintained. Its behaviour should stay the same.

Today MultiSSO calls getSystemService with ttxzd.qzyye() to get its LayoutInflater, and passes ttxzd.czpdh() as the resource type when it resolves the app logo by name. When button_web_view_Url is non-null but empty, it logs ttxzd.dgavz() under the multi-SSO tag and shows ttxzd.lhtve() in a toast, then returns validFlag. None of those names hints at the value. The project now has a dv.GeneralStringKeys class with descriptive static accessors, and sibling screens like LocationsList, LocationsMap and EditAccountActivityDesign1 are moving to it. I'll switch MultiSSO's import and its four call sites to ssoInflaterService, drawableResourceType, invalidUrlLogMessage and pageOpenErrorMessage.

The main risk is mapping each old accessor to a replacement that returns a different string. A wrong inflater service name would make the inflater lookup fail. A wrong resource type would make getIdentifier miss, and then the catch block leaves the layout's own logo in place. I need to check each new accessor's return value against the one it replaces before swapping. Other files still importing ttxzd need the same treatment, and ttxzd itself can only go once nothing references it. A test should confirm that the inflater is obtained, the logo resolves as a drawable, and an empty URL still produces the same log line and toast text as before.